The Gson factory in VpnCredentialsSource is hard to read and maintain because it refers to Gson types through unclear short names such as d_2, w and y. Someone reading createGson cannot tell which value is the field naming policy, which is the long serialization policy, or what the factory lists contain. The method should refer to these types by their real, descriptive Gson names, so that the configuration is self-explanatory. How the instance is built and how it behaves must stay the same.

Right now createGson builds the factory lists as ArrayList<y>. It then calls the k constructor with d_2.IDENTITY as the naming argument and w.DEFAULT as the long-serialization argument. From how they are used, y is probably Gson's TypeAdapterFactory, d_2 is FieldNamingPolicy and w is LongSerializationPolicy. The values passed in, FireshieldCategoryRule.SERIALIZER, TrafficRule.TYPE_ADAPTER_FACTORY and a BundleTypeAdapterFactory, fit that reading. The cryptic names hide intent and make the constructor's long positional argument list even harder to check.

I'll import com.google.gson.FieldNamingPolicy, LongSerializationPolicy and TypeAdapterFactory. I'll use them for the four list declarations and the two enum constants. I'm keeping k and Excluder as they are for now. The k constructor's signature has to accept the real Gson types. I still need to confirm that k's parameters are declared with those types, and that d_2, w and y are not separate classes that would clash. If k still expects y, this won't compile. The other files that change alongside this one probably align those declarations, and that needs a look. I am not touching the constructor arguments, the boolean flags, the order of the factory lists or the reversal logic, so behaviour should be identical.

Renaming k itself to Gson would be tempting, but it affects every caller of createGson, which returns k. I'm leaving that for a separate step. A test should confirm that the returned instance still serializes field names unchanged (IDENTITY) and longs as numbers (DEFAULT). It should also round-trip the types handled by the registered factories, such as TrafficRule and Bundle payloads, exactly as before.